The process-running code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The window title is held in a field called "input". The text field users type commands into is called a search field. The command history is called a "buffer", and its cursor is called "prefixTokens". The count of open output streams is called "lineCount". Factory names such as withInputAndLabel and withFrameAndLabel don't match the arguments they take. I want every name in the runner and its callers to describe what it actually holds, with no change in behaviour.

In CommandActions, each tool launch sets a few fields and then calls a ProcessRunner factory. Running a class or a jar puts the window title in taskTitle and the prompt text "Enter" in a field called taskInput. It then calls ProcessRunner.withInputAndLabel with them. Compile, jar and javadoc call withFrameAndLabel, passing a frame, a title, a done message and the command, but no label at all. Running an HTML file in appletviewer calls withInput with a title and a command. Inside ProcessRunner, the title argument is stored in a field named input. So the names give a reader the wrong idea at every step.

The runner's other public fields are just as misleading. searchField is really the box where the user types input for the process. buffer is the Vector of past commands, capped at 100 by CommandListener. prefixTokens is the position within that history. lineCount is not a line count at all: StreamReaderThread increments it for each stream it attaches and decrements it inside a synchronized block on the runner. The process is treated as finished when the count reaches zero. Someone reading lineCount would guess wrong about that logic.

I'll rename these rather than restructure anything, so behaviour stays exactly the same. Field names are title, inputField, history, historyIndex and openStreams. Factory names follow what they receive: withTitle, withTitleAndLabel, and withFrameAndMessage for the frame-plus-empty-message variant. The parameters of withFrame and withFrameDirectory become title as well. In CommandActions, taskInput becomes taskLabel, because it holds the label shown next to the input field. Pulling the fields into a separate history object would be neater, but it would touch the threading in StreamReaderThread. That is more risk than a naming fix deserves.

Every user of these names has to change together, or the build breaks. That means StreamReaderThread (its launch reference becomes runner), CommandListener (constructor parameter human becomes processRunner), and HistoryNextAction (editor becomes runner, output becomes inputField). The matching previous-history action and anything that builds the key bindings probably read buffer, prefixTokens or searchField too, and still need a look. The argument order for each factory must not change. In particular, withFrameAndMessage must keep passing its third argument into the emptyMessage slot and null for the label, as withFrameAndLabel did. Comments that describe the index as one past the newest entry, and the 100-entry cap, should only have their wording updated.

Because this is a rename, tests should confirm that behaviour has not moved. Running a class or a jar should still open a window with the right title and the "Enter" label. Compile, jar and javadoc should still show their done message when there is no output. The runner should finish only after both output streams have closed. A history test should add the same command twice in a row and see one entry, push past 100 entries and see the oldest dropped, and check that the index after a send equals the history size. Stepping forward from that point should then do nothing.